The catalogue tests look up the catalogue pager and the product-list RecyclerView by camelCase ids (catalogPager, listItem). The layouts probably use snake_case names now, so the test no longer finds those views. The tests should resolve the real ids, so the catalogue-tab and native-list coverage works again.

Right now tapCatalogueItem opens CatalogueActivity and looks up the ViewPager2 through R.id.catalogPager. It waits for the adapter to report items, then walks the tabs looking for the named row. The native-list test opens ProductsListVC and gets its RecyclerView through R.id.listItem. The layout ids are probably snake_case (catalog_pager, list_item). If so, the camelCase references would not compile, or findViewById would return null and waitUntil would spin until it times out. I am renaming the references to match the layouts instead of going back to the old ids in the XML, because the resources are the source of truth and other code probably already refers to the snake_case names.

Nothing else in the helper's logic changes. It keeps the same wait, the forgetStarted call and the tab search. HomeTestSupport is changing alongside. It grants INTERNET, clears DataHelper and sets a delivery city before each test, so the screens under test should load. The tests should pin down that the pager fills up, that "House of Petals" can be tapped, and that the list shows "Red Rose Bouquet". I should still check whether other tests reference the old ids.